The text layout cache in MultiParagraphLayoutCache gets heights wrong. The intrinsic-height calculation clamps against the wrong constraint dimension, and the layout reuse check treats the minimum-height comparison backwards. The result is wrong text sizes and needless relayouts or stale layouts. Both should follow the actual constraints.

The height helper builds a text layout for the given constraints and takes the ceiling of its height. It then floors the result at `Constraints.minWidthOf(constraints)`. Comparing a height with a minimum width is a dimension mix-up: with a wide minimum width the reported height grows, and a real minimum height is ignored. It should floor at `minHeightOf`.

The second problem is in the layout reuse path. When the max width and max height match the previous constraints, the existing input can be rewrapped instead of laid out again. That is only valid if the new minimum height does not exceed the measured height and the text did not overflow. The current guard, `!(minHeight < height)`, inverts this. It refuses reuse in the normal case where the min is below the text height, and allows reuse when the min is larger, which would leave a too-short layout. Flipping it to `>` keeps the overflow check and the identical-constraints shortcut as they are.

Tests should check two things. A large min width must not inflate the height, while a min height above the text height must raise it. A change to only the min height that stays below the text height must reuse the layout.